The delete-emergency-contact confirmation drawer still builds its accept and decline buttons with old `ButtonModel` argument names (`buttonText`, `type`, `wordingStyle`, `isEnabled`). Other screens are moving to one shared naming. This drawer should use those same names so it compiles with the rest of the toolkit and looks and behaves exactly as it does today.

Today `DeleteEmergencyContactConfirmationDrawer` builds two `ButtonModel`s. The accept button passes `buttonText`, `type = ButtonType.BUTTON`, `wordingStyle = WordingStyle.body1` and `isEnabled = true`, plus the inactive colours from `viewModel`. The decline button is the same but uses `ButtonType.TEXT_BUTTON`, and its `onClickAction` calls `model.resetDrawer()`. The crash-detection survey, the add-contact drawer and the user-profile screen are moving to `text`, `buttonType`, `textStyle` and `enabled`. This drawer is probably one of the call sites that breaks once `ButtonModel` only takes those names. I could add aliases to `ButtonModel` so old and new names both work. I'd rather not, because two names for one field is the inconsistency being removed.

I will rename only those four arguments and keep every value the same. I leave `onClickAction` and the inactive-colour arguments as they are. The other screens use `callback` or `onTapSubmit` for the click handler and different names for inactive colours, so these names still need a check against the model. Because the arguments are named, order doesn't matter. A test should confirm the drawer compiles and still renders a filled accept button and a text decline button, both in body1 and enabled. Tapping decline should still reset the drawer.